When a private contact is added or modified on the server, the contact's name goes into the XML request body exactly as typed. A name containing characters such as &, < or > produces a malformed request, and the add or modify fails. Names should be escaped so any contact name reaches the server intact and the request stays well-formed XML.

Both the add-service-info and mod-service-info requests in ServerRequestUitl build their XML by appending strings to a StringBuilder. The name field is written raw: privateContact.getContactName() in the add path and the name parameter in the modify path. Any markup character in a user's contact name, such as an ampersand or angle bracket, therefore breaks the document the server parses. Names are free text the user types, unlike the other fields in these blocks, which are IDs, times and call-party values. So the name is the field I need to fix.

I'll escape the name with android.text.TextUtils.htmlEncode. It already ships with the platform, so it beats writing my own replacement table or switching these builders to an XML serializer, which would mean rewriting the surrounding code. htmlEncode throws on null, so I wrap the value in String.valueOf. A null name then becomes the literal "null", which is also what StringBuilder.append writes today, so behaviour for null stays unchanged. Other fields and other request builders in the file probably have the same exposure and still need a look. A test should build both requests with a name like "A&B <x>" and check that the result parses as XML and that the name element decodes back to the original.